In the shop screen, the flag that picks which payout table to show has a name that reads the opposite of what it means. When it is true, the online payout table is shown, but its name says "no online". Checks like "not no-online" are hard to read, and it is easy to wire the wrong table. The flag should be named for what it means, and what users see must not change.

Today the fragment sets its flag to true whenever the stored "sp_key_payout_way" value is anything other than "1". A missing key reads as "1", so the flag is false in that case too. `updatePayoutLayout` shows `tableNoOnlineLayout` when the flag is false and `tableOnlineLayout` otherwise. So when the flag is true, the online table is visible. Yet the flag is called `isNoOnlinePayout`, which makes the check `!isNoOnlinePayout` a double negative that leads to the "no online" table. Its own doc comment already describes it correctly as "true when the stored payout way is anything other than '1'". Only the name is wrong.

One option is to keep the name and flip the value, then flip every check. That changes logic in three places and risks a real inversion bug. A plain rename to `isOnlinePayout` leaves every computed value and every branch exactly as it is. Only the reading improves, so I will do that. The field is assigned in `onResume` and in the shop-info callback after `putString`, and it is read in `updatePayoutLayout`. All three must follow the rename. The field is package-private, so other classes in the same package could in principle touch it. That still needs a quick search before renaming.

A test should pin down the behaviour the rename must keep. A stored "1" or a missing key shows only the no-online table. Any other stored value shows only the online table. A shop-info reply with a new payout_way switches the visible table straight away.